When the add-trap scan finds a trap that already belongs to the account's project, it recognises the trap but then opens the naming step as if it were a new trap to add. The scan should stay open so the user can go on looking for the trap they actually mean to add.

ScanFragment observes viewModel.state with the fragment as owner. Whenever state.trap is non-null, it navigates to naming through actionScanToNaming. The scan can resolve a trap the account's project already knows, and AddTrapProjectTrapTest expects viewModel.currentTrap() to report it with id "t1". Because of that, any recognised trap sends the user to naming, even one that is already registered. That is the wrong step for a known trap. I'll narrow the navigation condition so it fires only when the trap has no id yet, meaning it is a new trap to add. I'm probably not touching the view model, since the test depends on currentTrap() still exposing the known trap.

The existing test asserts only that the trap is found, so I'll extend it. It should run the main looper for a couple of seconds with ShadowLooper so any pending navigation has a chance to fire. Then it should assert that navController's current destination is still R.id.scanFragment. The class comment needs to say that the known trap is not named as the trap to add.